The TV browse screen cannot be read or maintained. It calls the leanback browse fragment, adapters, presenters, the search orb colours, the alert dialog and ContextCompat through short names whose meaning is unclear, such as d_2, a3(), p3, r0 and t0.a. It also reaches settings through an older access path. Some behaviour is wrong too. Refreshing stops playback in the current section when it should reload it, and each header row builds the wrong content fragment. I want the screen written against the real library API, with the same header, kids-mode and password behaviour as now.

Today the fragment extends a base class named d_2 and builds its UI in an override called R0. It configures headers through calls like u3(1), v3(true), G2 and D2, installs a PresenterSelector-like object, n0, with an a(data) method, and hands an adapter, a, to p3. Row selection compares row.a().c() against 5L and 13L. Given the argument shapes and the usual browse-fragment lifecycle, these map onto BrowseSupportFragment's setHeadersState, setHeadersTransitionOnBackEnabled, setTitle, setBadgeDrawable, setHeaderPresenterSelector, setAdapter, and HeaderItem.id. I am fairly confident of that, but every mapping needs a check against the library signatures rather than a guess. I also read R0 as onActivityCreated.

The need goes beyond readability. refresh() casts the current main fragment to PlaybackListener and calls onStop, but a refresh should reload content, so it should call onRefresh. The row factory creates a SectionFragment for every TypedIconHeaderItem with a non-null type. The row fragment that actually supports this host is MainBrowseFragment, whose settings lookup I am changing to cast its parent fragment to TvBrowseCallbacks. The factory and that lookup have to agree, or every row crashes with a ClassCastException. Settings access also moves from AppSettings.instance to direct property access on AppSettings, which probably means that type is now a singleton object; I need to confirm that before relying on it. The search launch goes through SearchTvActivity's launcher.

I am keeping the existing structure instead of rewriting the screen. The header presenter selector stays an anonymous PresenterSelector that captures the headers fragment's default selector once, at construction. That is only valid because setupUi runs after super.onActivityCreated returns, when headersSupportFragment exists. The comment about non-Row data falling through to the default selector stays true. HeaderActionHost wiring stays as it is, including the odd routing of the header's search action to onBackClick rather than openSearch. It is existing behaviour, and changing it is out of scope. isLoading maps to isShowingHeaders, so onBackClick only starts the headers transition when the headers are hidden.

There are edge cases to preserve. kidsMode is overwritten on every header selection and is true only for id 5L. The settings row, id 13L, opens the password dialog only when it is not already the selected position, kids mode is on and the stored password is non-empty. Otherwise setSelectedPosition(indexOf(row)) runs. The password check stays an exact string compare, and the dialog closes either way. With theme index 0 the input text is still forced to black. Building rows in kids mode still overwrites tabOne to 1 and tabTwo and tabThree to -1. The DividerRow and the settings row still come last in both modes. The fragment factory has to be registered on mainFragmentRegistry before setAdapter.

Other places move in step. MainGridFragment and MainBrowseFragment get the same treatment against VerticalGridSupportFragment and RowsSupportFragment, and MainBrowseFragment's lookup goes through the TvBrowseCallbacks host. Anything that still calls SectionFragment.newInstance, reads AppSettings.instance, or relies on PlaybackListener.onStop being triggered by refresh needs a look.

A test should pin these down. Rows whose header is a NavHeaderItem should get the icon header presenter, and all other data should get the default one. The factory should return null for non-TypedIconHeaderItem data or a null type, and a MainBrowseFragment otherwise. refresh() should invoke onRefresh on the main fragment. Selecting id 5L should set isKidsMode, and any other id should clear it. In kids mode with a password, selecting the settings row should show the dialog, move selection only on an exact match, and show a toast on a mismatch. The kids-mode row list and tab rewrites should also be checked.